Coroutine scopes in this codebase are typed as `if0`, an unclear name that says nothing about what the value is. In `AsyncImagePainter` and in the composables, screen binders and helpers that take or hold a scope, the type should be the real `kotlinx.coroutines.CoroutineScope`. Readers could then see at a glance that these are coroutine scopes, and the code would line up with the Kotlin coroutine API it calls into.

In `AsyncImagePainter`, the `coroutineScope` field and the local `scope` variables are declared as `if0`. Those locals are in the remember path, which builds the scope with `w02.o(zo5.K(job, mm2.a.n))`, and in the forget and abandon callbacks `b()` and `c()`, which cancel it through `w02.B(scope, null)`. The same `if0` type appears across the project: the scope pulled from `sc0.i` in composables, `AppUiUtils.rememberCoroutineScope`, `ScreenBinder`'s session argument, and the `ErrorRecoveryTask` constructor and its cast before `nn5.H`. Since every place treats it as a coroutine scope, I want to name it by the real interface, import `kotlinx.coroutines.CoroutineScope`, and use that type everywhere.

I'm changing only declarations and casts, not behaviour. The null check before cancelling stays as it is, and so does the lazy creation when `coroutineScope == null`. What still needs a look is whether `w02.o`, `w02.B`, `nn5.H` and `sc0.i` actually return or accept `CoroutineScope`. If they are still declared with `if0`, those signatures have to change in the same pass so everything compiles. A partial rename would leave a mix of assignments that either fail or need casts. A few comments still say "if0" and should probably be reworded. No runtime test is needed beyond a clean build; what matters is that painter remember, forget and abandon still create and cancel the scope as before.